The activities and helpers are full of bare magic numbers: an SDK level of 9, a preferences mode of 0, and a request code of 102 passed to NetworkTask. A reader has to guess what each one means, or rely on comments that can drift out of date. The literals should be replaced with their named framework or project equivalents, so that intent is readable and the runtime behaviour stays exactly the same.

In SocialLoginActivity, onCreate relaxes StrictMode only when Build.VERSION.SDK_INT > 9. It opens SharedPreferences "MyPref" with mode 0, and the only thing explaining that 0 means private is a trailing comment. The social-check NetworkTask call passes 102 as its request type. Sibling classes already use Constant.HTTP_GET in the same parameter slot, for example BurgerMenuHeaderDataCollector. That makes me fairly confident 102 is the GET code here too, though I should confirm the constant's value in Constant before swapping. GINGERBREAD is API 9 and MODE_PRIVATE is 0, so the comparison `> Build.VERSION_CODES.GINGERBREAD` keeps the exact strictly-greater bound, and nothing behaves differently.

I would rather use the existing Android constants and the project's own Constant class than add a new local constant. Those names already exist, and other callers use them. Using Constant means importing com.normenix.socioadvocacy.network.Constant. The same cleanup is worth applying elsewhere: other activities and parsers open preferences with mode 0, compare SDK_INT against 23, pass 100 and 102 to NetworkTask, and use hex colours or int toast durations where named constants exist. Each substitution has to resolve to the identical value. A test would pin down that the value sent to NetworkTask is unchanged, that the preferences file is read and written as before, and that StrictMode is still applied on the same API levels.